The data-binding classes for the order-track screen, and several other screens, look up view ids under R.ViewIds. That is not where the generated R class keeps view ids; they live under R.id. As a result these binding classes do not compile against the project's resources, which blocks building the app. The bindings should reference the standard view-id location so the build succeeds and the views map correctly.

In ActivityOrderTrackBindingImpl, the static block fills sViewsWithIds with entries for title_layout, go_back, line, mapView, status, viewStatus, driverInfoLayout, cancelWayBill and order_track_list. It maps them to binding slots 14 through 22, and every key is read from R.ViewIds. Android's generated R class puts view ids in the nested id class, so the real fault is probably an unresolvable symbol and not wrong data. The fix is to point each lookup at R.id and leave the slot numbers exactly as they are. Those numbers line up with the bindings array and the mboundView fields, so renumbering would break the mapping.

I could instead add a ViewIds alias somewhere, but that would paper over the mismatch. Switching to the standard R.id fits how the rest of the resource access works. The same pattern turns up in the banner, settings, feedback and order-track-map bindings, so those need the same edit. I still need to look for any other R.ViewIds reference across the project. A build that compiles cleanly is the main check. Beyond that, a test could inflate the order-track layout and assert that views such as mapView and cancelWayBill bind to non-null fields.